In the history order list, pulling to refresh while a load-more request is still pending can corrupt the list or the page counter. A late response can clear or append rows, and a late failure can step the page back. Late results from an abandoned page should be ignored, so the list always matches what the user last asked for.

Right now the `onSucceed` and `onFail` callbacks in `loadData` read the shared `pageNumber` field when the response arrives, not the value the request was sent with. A refresh probably resets `pageNumber` to 1 while a load-more for a higher page is still pending. That late load-more response then sees `pageNumber == 1`, clears `dataList` and appends the wrong page's rows. A late failure would also decrement a counter that no longer belongs to it. My fix is to capture the page in a local `final int page` before calling `EasyHttp.post`. I drop any success whose `page` is greater than the current `pageNumber`. I use `page == 1` to decide whether to clear. I decrement on failure only when `page == pageNumber && page > 1`.

Cancelling in-flight requests or keeping a request counter would also work, but capturing the page is the smallest change. It also fits how the class already uses `pageNumber`. `hideDialog` still runs on every callback. The other list screens share this pattern and need the same guard. A test should start a load-more, trigger a refresh, then deliver the stale response. The list must not be cleared or extended, and `pageNumber` must stay at the refreshed value.